The web page's JavaScript bridge asks for write-storage permission before saving or downloading files, in four places. Today every one of those asks goes through the hosting web activity's single-permission helper, which feeds a shared permission launcher and overwrites one shared callback field. So the bridge depends on activity plumbing, and a storage request can clash with other permission requests the activity makes. The bridge should request storage permission on its own. Its callback should still hear granted, explained or denied exactly as now. The activity should no longer carry a helper that exists only for the bridge.

Right now, at four points in AndroidJs (the file-saving and download paths), the code checks whether the SDK is at least M and whether WRITE_EXTERNAL_STORAGE is missing. If so, it calls `it.requestPermission(permission, permissionRequestCallback)` on the WebActivity. That helper builds a fresh MultiPermissionRequestCallback, maps allGranted, denied and explained back onto the single-permission callback, assigns it to the activity's `permissionCallback` field, and launches the shared `permissionLauncher` with a one-element array. The comment above the helper says that AndroidJs asks through it, so its requests reuse the launcher registered at construction.

The trouble is the shared field. Any other permission request in WebActivity assigns `permissionCallback` too. Whichever request sets it last receives the result, so a storage request from the bridge and an unrelated request in the activity can step on each other. It also means AndroidJs relies on WebActivity's internal wiring for something that only AndroidJs cares about.

I'll have AndroidJs register its own contract on the activity's `activityResultRegistry` using the keyed `register` overload with `ActivityResultContracts.RequestPermission()`, then launch it with WRITE_EXTERNAL_STORAGE. I could keep the WebActivity helper and give it a dedicated launcher, but then AndroidJs stays coupled to the activity, and the activity keeps growing one-off helpers. The keyed overload takes no lifecycle owner, so it can be called at the moment the JS bridge asks, well after the activity has started. That is the reason to use it rather than `registerForActivityResult`, which has to run before the activity starts. The result callback then sorts the outcome. True means `granted`. False with `shouldShowRequestPermissionRationale` returning true means `explained`. Anything else means `denied`.

There are some edge cases. Below M, and when the permission is already held, the code still calls `granted` right away, the same as today. After a first refusal, the rationale check is true, so the caller gets `explained`. After "don't ask again" it is false, so the caller gets `denied`. Since the rationale check runs inside the result callback, it reflects the state after the user answers, which is the state we want. All four sites use the same key, so a second request probably reuses that key and replaces the earlier callback, and the latest caller wins. The registration is never unregistered. Whether it needs releasing once the result arrives, or when the activity is destroyed, still needs a look. The lambda calls `it.shouldShowRequestPermissionRationale`, where `it` is the WebActivity taken from the weak reference, so I should make sure that reference is still sound when the callback fires.

Other changes follow from this. `requestPermission` comes out of WebActivity, along with its now unused PermissionRequestCallback import. MultiPermissionRequestCallback is still imported there, and I need to check that `permissionCallback` and `permissionLauncher` still have other users before touching them. AndroidJs needs the ActivityResultContracts import. The same block repeats at four sites. I'm keeping it inline for now, and I may pull it into a private function later.

An instrumented test should cover each of the four bridge entry points and pin down the mapping. Granting should produce exactly one `granted`. A first denial should produce `explained`. A denial with "don't ask again" should produce `denied`. An already-granted state should produce `granted` with no dialog shown. A separate check should confirm that a storage request from the bridge, running alongside a multi-permission request from WebActivity, leaves each caller with its own result.